The concierge warmup manager does not build: its helpers for running the two id-manager warmups in parallel and for fetching every external id at once do not resolve. The external-id key also uses a property of the type enum that is probably unavailable. Warmup should compile, keep its parallel behaviour, and key results by type name.

Right now `ConciergeWarmupManagerImpl` calls `runInParallel(idsManager::warmup, externalIdManager::warmup)` and uses `mapParallel` on the list of `Id.Predefined.External.Type` values. Neither helper is imported in this file, so they probably no longer resolve after the shared coroutine helpers moved. The pairs are keyed by `type.identifier`, which probably no longer exists on the enum. I want to use `executeInParallel` and `mapParallel` from `com.dormevan.core.coroutines`; `ConciergeImpl` already imports `executeInParallel` too. I prefer that to writing local `async`/`awaitAll` code here, so there is one parallel helper for the module. I also want to key by `type.name`, which every Kotlin enum has.

`mapParallel` runs each transform in its own `async` inside `coroutineScope` and keeps element order, so the result order still follows `values()`. If one `getExternalId` call throws, the scope cancels the others. The retry loop in `repeatWarmupUntilSuccess` stays as it is. The keys change from identifiers to enum names, so any consumer of the pairs probably needs a look. A test should check that both managers' warmup runs, that there is one entry per external type, and that each entry is keyed by `type.name`.